The teacher workout footer no longer builds. The finished, checked and confirmed flags on homework paper records are now reached as method calls, not property reads. The footer still has to show the right completed, checked and confirmed counts.

In updateStatus I filter homeworkPapers three times, reading isFinished, isChecked and isConfirmed as properties. Those flags on HomeworkPaperStatistic are now probably functions, so the property reads fail to compile. The fix is to call each one as a function. I'm not adding a wrapper or an extension property to keep the old syntax working. That would hide the real API and leave two ways to read the same state. The counting logic stays as it is. A null homeworkPapers still gives null lists, so each count falls back to 0 through the elvis default.

The same switch has to happen at every other place that reads these flags: the grid adapter's badge and click checks, the share activity's filters and not-submitted count, the finished checkers and the detail dialog. Any other callers in the project still need a search. A test should pin three things. For a mixed list it should check the completed, checked and confirmed counts. For a null list it should check that all three are zero. It should also confirm that a paper that is finished but not confirmed counts only where its flags say it should.